The helper that sends an edit for an extension event no longer lines up with the repository's edit call, whose parameter names and expectations have changed, including requiring an event id. It should keep sending the same edit through that call so extension edits still work.

Right now sendEditExtensionEvent takes a nullable eventId and calls repository.editExtensionEvent with named arguments data, type, system, requestId and replaceRequestId. The repository's edit method probably now uses the names message, eventType, isPiiInSensitiveData, eventId and plainText, and takes a non-null event id, so the old call no longer matches. I will map the same values across: data becomes message, EventType.message_edit stays the event type, false stays in the flag's slot, and plainText ?: "" is still what gets sent, now as plainText. The extensionId passes through unchanged.

For the event id, I could keep the parameter nullable and pass eventId ?: "", but that would quietly send an edit with an empty id. It is better to make eventId a non-null String and have callers deal with a missing id. Every caller needs checking, because any that passes a nullable value will stop compiling. A test with a fake repository should check that the event type is message_edit, the flag is false, a null plainText arrives as an empty string, and eventId and extensionId arrive unchanged.